The camera-turn code in GameplayScreen stores the level push vector under the name `ff`. The `beginTween` method's parameters are named `i` and `f`. These names say nothing about their purpose, so anyone reading the turn and tween logic has to work it out. Please give them descriptive names. Behaviour must not change: same push values, same tween behaviour, same public method name.

During a camera turn, the code builds a vector from cosine and sine differences between `angleIndex` and `angleIndex - i` and scales each component by `-turnSpeed`. It then halves either the x or the z component, depending on whether `Runner.upVector[2]` is zero, and passes the result to `Level.applyPush`. The vector is called `ff`, which tells the reader nothing. The surrounding comments call it the push that shifts the level opposite to the turn, so `push` fits and matches the `applyPush` call that consumes it. `beginTween(int i, float f)` has the same problem. Its comment says the arguments are a duration and a strength, so `duration` and `strength` are the honest names. I leave the `i` in the turn loop alone, because it is a separate variable used in the angle arithmetic.

This is a rename only. The arithmetic, the order of operations and the halving condition all stay as they are. Renaming method parameters does not change the signature callers see, so no call sites need to be touched. The comment still says the arguments go unused, which stays true: I'm naming them, not wiring them in. No new test is needed. The existing build, plus any turn or tween behaviour checks, should pass unchanged. The one thing to confirm is that `push` does not shadow another local or field in that scope.